Our fragments and listeners do their null checks through `tb.Intrinsics`, whose calls are `f`, `e` and `l`. Those names say nothing about the check, and each call puts the name string before the value. Anyone reading `SettingsFragment`, the notification fragments, `AddUserFragment` or the deposit load-state listener has to remember what each letter means.

I want these checks to go through the standard Kotlin runtime `Intrinsics` class. Nothing should change at run time: the same values are checked at the same points, with the same name strings.

Today `SettingsFragment` imports `tb.Intrinsics` and uses it in two ways. `onCreateView` and `O` call `Intrinsics.f` with the string "inflater" or "view" first and the parameter second. Every value taken from the binding or from `getString` goes through `Intrinsics.e`, again name first. This covers "binding.root" and the ten titles such as "getString(R.string.your_account)" and "getString(R.string.sign_out)". The same pattern appears in `NotificationFragment`, `NotificationDetailFragment`, `AddUserFragment` and `DepositLoadStateListener`. `AddUserFragment` also calls `Intrinsics.l("user")` just before `throw null` when the parsed user is missing.

The problem is readability, not behaviour. `f` is a parameter null check, `e` is a check on an expression result, and `l` reports a property that was never set. None of that shows at the call site. Some of these files already call `Intrinsics.checkNotNull(binding)` with a descriptive name, so each file mixes two naming styles.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `tb.Intrinsics` and map the three calls directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I considered keeping `tb.Intrinsics` and only giving its methods longer names. That would leave a second helper class that copies the runtime one and keeps the name-first argument order. Switching the import brings these files onto the standard class and its usual call shape.

The trap is argument order. The runtime methods take the value first and the name second, so every converted call has to swap its arguments. A missed swap is not harmless. It would null-check the literal string, which never fails, and the real value would go unchecked. I will go through each call in `O` to make sure the local passed in is the one its string names, such as `appLanguage` with the app_language string and `signOut` with the sign_out string. The name strings stay exactly as they are, so any messages built from them read the same. I also need to confirm that the existing `checkNotNull` calls resolve on `kotlin.jvm.internal.Intrinsics` once the import changes. In `AddUserFragment`, `throwUninitializedPropertyAccessException` is still followed by `throw null`, so that control flow does not change. Nothing else in `O` changes: the divider placement, the click-listener numbers 0 to 8, and the share row with its own `ShareAppListener` all stay as they are.

Other files use the same helper, so the conversion has to cover all of them. I should search the project for any remaining `tb.Intrinsics` imports and one-letter calls. Whether `tb.Intrinsics` still has callers afterwards, and whether it can go, still needs a look. Where `e` and `f` throw exceptions, I need to check that they match what the runtime methods throw. Any tests that assert on exception messages or types would notice a difference.

A test should check a few things:
- Calling `onCreateView` with a null inflater fails, and the failure names "inflater".
- `O` with a null view fails naming "view".
- In `O`, a normal run still produces the same rows in the same order with the same listener numbers.
- For `AddUserFragment`, arguments that parse to no user still stop before any field is filled.
- For the deposit listener, a null `loadState` is rejected under that name, and the empty state still appears only when refresh has finished and the adapter holds no items.